When the app's clock is set to Easter Sunday in a year other than the device's own year, the main screen does not start the egg hunt. Easter detection should follow the app's current year, so the hunt appears on Easter Sunday whatever year the device reports.

EasterDateFinder.find takes a year argument but never sets it on the calendar it returns. It builds its result on a fresh calendar from CalendarFactory.createCalendar() and sets only month and day, so its own doc comment admits that the year and time of day come from the calendar's current values. When the app's time (TimeUtils) and the device's real year disagree, the computed Easter instant probably lands in the wrong year, and the main screen's egg hunt check never matches. Time of day also leaks in, so the result is not a clean start of day. I'll drop the separate result calendar. I'll reuse the one that is cleared and given TimeUtils.getTimeZone(), and set Calendar.YEAR to the argument on it, so the method returns the start of Easter Sunday in that year. The doc comment should say so. That beats patching year and time fields onto the fresh calendar afterward.

For the test, EasterEggHuntTest should set TimeUtils to noon on 20 April 2025. That date is Easter in both the west and east tables, per the index 7 comment, and is probably not the device's year. The test then asserts that eggHuntModel is enabled on a MainScreenRun. Callers comparing against find's result still need a look, to confirm they expect a start-of-day instant.